The notification overlay code passes bare numbers to Android APIs: a paint flag of 1, an allocation usage of 131, a system UI visibility of 1798, and an SDK check against 29. Nobody reading it can tell what these mean without looking them up, and a wrong value would be easy to miss. Related screens have the same problem with SDK levels and permission results. The values should be written with the platform's own named constants, so the code says what it does. Runtime behaviour must not change at all.

The overlay builds a blurred wallpaper. It creates a `Paint` with flag 1, which is the anti-alias flag. It then makes an input `Allocation` from a scaled bitmap with usage 131, and runs `ScriptIntrinsicBlur` on it. In `onWindowFocusChanged`, when the window has focus and the SDK is at least 29, it calls `setSystemUiVisibility(1798)`. Each of these literals is a packed platform constant. That is the problem: nothing is broken, but none of it can be read.

I replace each number with the named constant or OR of constants whose value is exactly the same. 1 is `Paint.ANTI_ALIAS_FLAG`. 131 is `USAGE_SHARED | USAGE_GRAPHICS_TEXTURE | USAGE_SCRIPT` (128 + 2 + 1). 1798 is `LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN` (256 + 512 + 1024 + 2 + 4). 29 is `Build.VERSION_CODES.Q`. I could put these in local static constants, but that would just move the magic into a new place. The framework names are the clearest choice.

The same cleanup applies to the other files. The overlay-type check against 26 becomes `VERSION_CODES.O`. The check against 24 becomes `VERSION_CODES.N`. The permission comparison against 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs that import added. The comparisons stay `>=` and `!=` exactly as they are. The main risk is a wrong bit, so I check each sum against the old literal. There is no real behaviour to test. The best check is that the flag values equal the old numbers, and that the overlay still hides the system bars on Q and later.